The album click handler reaches into the image selection activity through its cryptic raw view fields: llListView, gridViewImages and txtToolbarTitle. Those names make the album-to-grid transition hard to read and tie the listener to them. The listener should use clear, intention-revealing names for the album list, photo grid and toolbar title, with no change in behaviour.

Right now onItemClick slides llListView down and hides it, then slides gridViewImages up and shows it. It sets pendingPath and the toolbar text to the album name and calls loadImagesFromBucket. The behaviour is fine. The trouble is that the listener reads the activity's raw findViewById field names, which say little about the role each view plays. Renaming those fields across the activity would touch every other use, and I haven't checked all of them yet. Instead I'll give the activity three public aliases: albumLayout, imageGrid and titleView. They are set right after the views are looked up in the activity, so they point at the same objects as llListView, gridViewImages and txtToolbarTitle.

One ordering detail needs care. titleView is copied from txtToolbarTitle, so txtToolbarTitle has to be assigned before that point, or the alias stays null. I still need to check that. The listener then switches to the aliases, and nothing else in it changes. A test should click an album and assert three things: the list ends up INVISIBLE, the grid ends up VISIBLE, and the title shows the album name.